The text style singletons, PvPointerBox2 among them, type their font family as Color3 and build their font size, letter spacing and line height through PickupNotesComposables.packTypedFloat. That hides what these values are and routes text units through an unrelated pickup-notes helper. Each style should expose a real Compose font family and pack its sizes with the standard Compose text-unit helper, with no change in behaviour.

Today PvPointerBox2 declares fontFamily as Color3, assigns it Colors4.DEFAULT in its static block, and getFontFamily returns Color3. Its three size constants, 12, 0 and 12, all come from PickupNotesComposables.packTypedFloat with the same tag 4294967296L. FontWeight(700) is not yet the Compose type; with no import it resolves to the package's own FontWeight. The sibling styles (PvPointerBox, DefaultTextStyle, PointerBoxTextStyle, DiscountTextStyle, StrokeStyle) have the same pattern, and some of them use TextWeight or other packing helpers. I would rather move every one of them to androidx.compose.ui.text.font.FontFamily and TextUnitKt.pack than keep the Color3 alias in a single class. Mixed types would make the shared getFontFamily contract of Disposable2 and ResultProvider2 inconsistent.

The new font family value is ImageSizeTokens.largeImageSizes. That name is unclear, so I still need to check that it really holds a FontFamily. The static-initialisation comment about INSTANCE still holds, because the constructor reads no fields. The interface declarations also need their return types updated, and probably some getter names too, such as getLetterSpacing and getResult. A test should pin that the packed longs come out bit-identical to the old values and that getFontFamily returns a non-null FontFamily.